Thumbnails loaded in the background are not written to the bitmap cache that note binding reads, so images are reloaded on every bind. The load callback should also use the adapter's current helpers, so it builds and grid rows still relayout after each result.

When a result arrives with code 1000 and a non-null bitmap, the callback shows it through NoteAdapter.setThumbnail and stores it with getThumbnailCache().addBitmap. Binding in NoteAdapter now looks bitmaps up with getSyncManager().getBitmap(mPath), which is the same store the account head-picture code uses. A bitmap written anywhere else is never found, so each rebind clears the view and starts a new load. I want the callback to write with getSyncManager().put under the same cacheKey. That keeps one cache for reads and writes, and I avoid adding a second lookup path in the adapter. The failure-icon branches stay as they are.

The adapter's display and grid-layout helpers are probably now the static NoteAdapter.showBitmap and NoteAdapter.applyImageMaxLines, which take the adapter as an argument. I need to confirm those signatures. The grid relayout must still run after every result code, whether the image was shown or hidden. A test should check that a loaded bitmap is returned by getSyncManager().getBitmap on the next bind, and that grid mode relayouts after both success and failure.